The HttpApi method that verifies an invite code is named `checkMobile`, and its doc comment says it validates a phone number. Its parameter is called `mobile`. That misleads anyone reading the call sites or the API. The name, parameter and comment should describe invite-code verification, with behavior unchanged.

Today `checkMobile` does three things. It bails out and dismisses progress when the network is unavailable. It signs the value with `CryptoUtils.sha1` over prefix, value and suffix. Then it calls `ApiUrls.getVerifyInviteCodeUrl`. So the endpoint is already the invite-code one, and only the naming claims "mobile". The caller in `VerifyCodeActivity` passes the text of the verify-code field, and the nearby comment even calls it "the code text". I'm renaming the method to `checkInviteCode` and the parameter to `inviteCode`, and fixing the Javadoc to say it validates an invite code.

The signing and URL logic stay exactly as they are, so the request is byte-for-byte identical. The `VerifyCodeActivity` call and its comment must switch to the new name. Other callers of `checkMobile` probably don't exist, but I'll search the project before removing the old name rather than keep an alias. A test would only need to confirm the same URL and signature are produced for a given code.